Several query methods in the message manager, and similar methods in other managers, assign a result to a local variable only to return it on the next line. Examples are the Cursor getters like findThreadCursor, findMessageById and findAllRecipients, and the gson parsing in the sync manager. Static analysis flags this "assign then immediately return" pattern, and it adds noise to methods that are otherwise one-liners. The methods should return the query or call result directly, with behaviour, signatures, arguments and comments unchanged. Callers of these methods should not notice any difference.

In this message manager, several methods follow the same shape. findThreadCursor, findAllRecipients, findMessageById and the search-params method each call contentResolver.query with a projection, selection, arguments and sort order. They store the Cursor in a local named cursor and then return it. One other method also has a blank line between the query and the return. The local is never read, null-checked or wrapped in between, so it does nothing. The same holds in the other managers touched here: a Contact, a SyncResponse, an EncodeMessageResponseMsg or a Cursor is assigned and then returned at once.

The fix is to return the expression directly. I considered leaving the locals in as a debugging aid, since a breakpoint on the return line can inspect them. That is a weak argument, because a debugger can step over the call or evaluate the expression, and the analyzer warning would stay. Inlining is the form the surrounding code already uses elsewhere: the Samsung S5 branch in the search method already returns its accessor call directly. This change makes the rest match.

Edge cases are mostly about keeping evaluation the same. Every query argument must stay exactly as it is, including:
- the selection strings such as "type = ? OR type = ? OR type = ?" and "_id = ? and type != ?";
- the "date DESC" sort;
- the long raw projection whose last element ends in a trailing "--";
- the inline comment after MESSAGE_URI in findMessageById, which should stay on that line.

Null results pass through unchanged because nothing inspected them before. Cursor ownership does not move either: callers still have to close what they get back. In the cache manager, the early return inside the isRunningOneTime branch keeps the same control flow, because both branches already returned. In the sync manager, the non-200 and exception paths must keep their existing fallback returns. Only the success path is rewritten there.

Beyond this file, I am applying the same cleanup to the super-number call log manager, the cache manager, the yellow-page manager and the sync device manager so the warning clears project-wide. A few unrelated uses of the pattern probably remain elsewhere and still need a look. No imports should become unused, since the declared return types still refer to the same classes, but I'll compile to confirm.

This is a pure refactor, so a test should pin down that results are identical. For the cursor methods, a test against a mocked ContentResolver can verify the exact URI, projection, selection, selection args and sort order, and check that the returned object is the same instance the mock returned. For the cache manager, the test should check both the isRunningOneTime path and the cache path. For the sync manager, it should check that a 200 response still deserializes into the expected message object.